The meetings view model has fallen out of step with the models it depends on. The tab type enum, the meeting request parameters and the filter-state model now use different names, so the view model no longer builds against them. The screen should behave exactly as it does today. Every handled tab should still reload the upcoming list with the loader shown. Past and upcoming requests should send the same page, date, view and tab values. Filter state should still report when no filters are set. Only the names should follow the current API.

Today the tab-change handler switches on TAB_PAST, TAB_UPCOMING, TAB_FAVORITE and TAB_TEAM. Each of these calls loadUpcoming with a zero delay and the loader shown, and anything else falls through to Unit. The upcoming loader fills MeetingParams with sort, after, type, status, type2 and tabUuid. The past loader, loadAllMeetings, fills before in place of after, with status "past". The filter-count code builds FeDumbFilters with noFilters, filterText, filterCount and hasDateFilter. The enum, the params class and the filter model have probably been renamed, so none of these references resolve any more.

I keep this a pure rename with no change in behaviour. The four handled tabs become MY, ALL, TEAM and CUSTOM, in the same order, and each still reloads the upcoming list. I keep the else branch. The params map one-to-one. sort becomes upcomingPage and still takes pageIndex. after and before become start and end with the same timestamp. type becomes viewType ("default"), status becomes timeRange ("upcoming" or "past"), type2 becomes dashboardName (1) and tabUuid becomes dashboardView. filtersGroup and filtersOrder keep their names. In FeDumbFilters, noFilters becomes reloadScreen and still takes count == 0. filterText becomes filtersCount and still receives notEmptyFilters, filterCount becomes invalidCount and hasDateFilter becomes countOnly. Some of these new names read oddly against the values they hold, but the values must stay the same. loadAllMeetings becomes loadMeetings, so its callers need updating too.

The fragment has to move along with this. It switches to the FragmentMeetingsBinding, registers on EventBus directly, sets the adapter's listener, and passes name to trackEvent. Any other code that builds MeetingParams or reads FeDumbFilters probably needs the same renames, and I still need to search for those. The comment saying noFilters is true when the count is zero should be checked so it names the current field.

A test should pin down three things. Each of the four tab types triggers an upcoming reload with showLoader true. The params sent for upcoming and for past carry start or end, the right timeRange, viewType "default", dashboardName 1 and the current tab uuid. reloadScreen is true exactly when the count is zero.